On search3's screen, the alert banner's action does nothing useful today. When an alert such as a storm warning points at a feature, tapping its "Details" action should open that feature (for a storm, the weather screen). The alert should then count as dismissed, so that it stays gone the next time the screen loads. Otherwise users either cannot reach the feature from the alert, or see the same alert again after they have already acted on it.

The search3 activity's event handler already covers submits, suggestions, news articles, sponsored links and action cards. Alert banners send their own events, a primary action and a dismiss, and nothing handles them yet. This file is the activity's Robolectric test. It already checks that tapping "Weather" starts easy.launcher.weather.WeatherMainActivity, so I can model a test for the alert's action on that one.

The handler side of the work goes in the other file. A dismiss adds the banner's id to the "search.dismissed_alerts" string set in the preference store and asks the config cache to parse the configuration again without a network fetch. That parse should leave the banner out. A "feature:X" action starts the feature that SearchIntents.findFeatureActivity resolves, then dismisses the banner the same way. I chose to persist the dismissal in preferences rather than only hide the banner in the view model, because the alert has to stay gone across screen loads. Some cases need care: "action:refresh" fetches again and opens nothing, a network URL opens a custom tab, and the existing set may be missing, so I treat a null set as empty.

The test should open the screen and wait for the text "Storm warning for the coast". It then clicks "Details" and asserts three things: the next started activity is WeatherMainActivity, the stored set is exactly {"storm"}, and a fresh open() no longer shows that text. Before that last check I wait for "Tools" so I know the screen has loaded. I also need imports for preferenceStore and assertFalse, and the class doc should mention the alert.